The Retrofit interface for bound-card endpoints (listing bound cards, binding, balance queries, balance transfer, product refunds and others) has a numbered name that says nothing about its purpose. It is also easy to confuse with the `CardApi` presenter class. Give it a descriptive name without changing any request behaviour.

Right now the refund presenter builds a request with the pay fee and the current user's mobile number. It then gets the service from `HttpHelper.getInstance().getApi(CardApi2.class)` and calls `applyProductRefund(req)` on it. The trouble is only the name: `CardApi2` reads like a second version of `CardApi`, but `CardApi` is a presenter, not an API interface. I am renaming the interface rather than the presenter because the interface is the one with the meaningless suffix. Its methods are all about bound cards, so a name built on that fits.

Every Java and Kotlin call site has to switch to the new name, including the Kotlin repository that uses the `::class.java` form. An alias that keeps the old name alive would only extend the confusion. In this file the request fields, the subscriber type and the empty `onCancel` handling stay exactly as they are. `getApi` may cache services by class, which probably still works after the rename but needs a look. A test should confirm the refund call still reaches the same endpoint with the same payload.